The EMC pricing screen cannot cope with a long list of recorded price changes. Only eight rows fit, and anything past the eighth cannot be reached. A single pending change also cannot be dropped before reloading. The only options are to reload everything or to edit the config by hand.

The list should page: a ">" control turns to the next page, and the mouse wheel turns pages over the list. Each row should have a cancel cross that removes that change and its config entry and reports that it was cancelled. Reload should still apply and clear whatever remains.

Separately, shift-clicking in the screen's player inventory does nothing useful. It should move stacks between the main inventory and the hotbar, as in other containers.

The pricing menu already tracks the recorded changes, their total, a status message and a reload stage. The existing test records a price by placing an item, clicking the value field, typing and pressing enter, and it checks that reload brings the total back to zero. How the list is drawn and clipped needs a look. My guess is that it renders the first rows and ignores the rest. I also need to check what the menu's quick-move does for player slots. It probably returns an empty stack, or only knows the pricing slot, so shift-click has nowhere to route.

For paging, I want the page number held on the menu rather than only in the screen, so a test can read it. The list shows eight rows a page. Nine changes therefore make two pages, and ">" moves from page 0 to page 1. Scrolling over the list should turn pages and return true only when the page actually changes. On the last page, a delta of 1 goes back one page. At page 0, a further delta of 1 must return false, and a delta of -1 must move forward again. Returning false at the ends lets the event fall through instead of being swallowed.

Each row gets a cancel cross at its right edge, stepping down one row height per entry. Clicking it removes that change from the menu and also removes the matching entry from the custom EMC config, so a later reload does not bring it back. It then sets a "cancelled" status. Cancelling the last row on a page may leave that page empty, so the page index should probably be clamped. The order of the changes list may not match insertion order. The test should therefore find the row by item rather than assume ore_0 comes first.

For shift-click, I plan to follow the usual container pattern. A stack in the main inventory goes to the hotbar, and a stack in the hotbar goes back to the main inventory. A stack in the pricing slot should go to the player. The screen's slot positions determine where the clicks land, so the test needs the inventory's first slot and the hotbar row below it.

The tests should record nine prices and render before clicking so the layout is computed. They should then check the pager click, all four wheel outcomes and the page number. Next they should cancel the ore_0 row and check three things: the total drops by one, no config entry for pricing_test:ore_0 remains, and the status key is the cancelled one. Reload should then clear the rest. For shift-click, the test sets the screen's shift flag, moves three coal from slot 9 to slot 0 and back, and resets the flag in a finally block so other tests are not affected.